The extended attribute reader no longer lines up with the calls used by the rest of the reading and writing code. Its number and cost values are cut down to a double before they are stored, so they can lose precision. The writers now hand over the decimal value unchanged. Text values, value GUIDs, outline-code value indexes and duration units are also set through calls the other readers have stopped using. The reader should store numeric values at full precision and set these fields the same way the other paths do, so that reading a project and writing it back keeps the data.

Today applyOutlineCode resolves a GUID from the definition's lookup UID, or its field id when the lookup UID is empty. It then looks up the matching outline code through ListUtils.find. When a value parses as a number, the reader builds a CostValue, multiplied by a second CostValue when getCfType() is 1. It then passes value.toDouble() to assignNumericValue. Any other text goes through assignTextValue. The value GUID, the duration unit from Duration.withFormat, and the outline value index from assignValueId are each set through their own older call. The main fault is the toDouble step: it drops the decimal before the attribute ever holds it. DoubleAttributeWriter is also changing to store a decimal through setNumericStore, so this reader should store the same way.

I'll pass the CostValue straight to setNumericStore and keep the cfType == 1 multiplication as it is. That way the reader and writer share one representation. I could keep assignNumericValue and do the conversion inside it, but that would still narrow to a double, so I won't. The other calls become setCachedText for unparsed text, setValueGuid for the GUID, and setIndex for the matched outline value id, which AttributeValueMapper already uses. The duration unit moves to Duration.withTimeUnit, the list lookup to ListUtils.findOfClass, and reading an outline value's GUID to getGuid().

The edge cases stay as they are. If no outline code matches the GUID, applyOutlineCodeValues is never called. If no value GUID matches, setIndex is never called. When the name-to-byte lookup fails, the unit code falls back to (byte) -1, and I still need to check how withTimeUnit handles -1. The duration is still cloned before and after the unit is applied. I also need to check that setCachedText really fills the same state that getters and writers read, not just a display cache. Any other callers of the old assign* methods, of withFormat, or of getGuidValue probably need the same move.

A test should read a custom number field and a cost field with more fractional digits than a double holds exactly. It should check that the stored value matches the parsed decimal, including the scaled case when getCfType() is 1. It should also check that an outline-code attribute gets the index of the value whose formatted GUID matches, that unparsable text is kept, and that the duration unit is applied. Finally, a read-write-read round trip should leave these values unchanged.